On the combo/set menu item screen, switching the selected combo item can leave the previous item's replacements observation running. Two observers then overwrite each other's state. Separately, replacing a product whose combo item fails to load should do nothing instead of continuing with a missing item. Both issues make the screen's state unreliable.

In MenuItemSetViewModel, both initialisation branches take the mutex and assign observeReplacementsJob = observeReplacements(...). The comment says the lock only serialises assigning the reference. If both branches run, or one runs again, the earlier job is overwritten without being cancelled. It keeps collecting replacements for a stale combo item and competes with the new one when updating the UI state. The fix is to cancel any existing observeReplacementsJob inside the same locked section, right before reassigning it. Doing it under the mutex keeps the cancel and the assignment together, so one branch cannot create a job between the other branch's cancel and assignment.

In replaceProduct, loadComboItem(productId) apparently can return null. The code goes straight on to _uiState.update with that result. I'll return from the launch when it's null, which leaves the state untouched. That is probably better than pushing a missing item into the UI.

Tests should check two things. After a reinitialisation, only the newest item's replacements reach the state. A null load in replaceProduct leaves _uiState unchanged.